In the cancelled food-order list, the image loader for a row is hidden by a delayed callback that fires even after the row's view holder has been recycled for a different order. Scrolling can then hide the loader or show the image on the wrong row. Each row's loader state should belong to that row.

Today, when an order has a movie image, the bind code in FoodOrderCancelAdapter starts a Glide load into holder.ivImg. It then posts a 1000 ms delayed callback on the main-looper handler, which sets holder.loader to GONE and holder.ivImg to VISIBLE. The callback captures the holder, not the row. If the user scrolls and RecyclerView rebinds that holder to another position within the second, the old callback still runs and changes the new row's views. The bind path also never makes the loader visible again for the image case, so a recycled holder can keep the state the previous row left behind.

My fix is to make the loader visible when an image bind starts. Inside the callback, I act only if holder.adapterPosition still equals the bound position. A cleaner approach would be to cancel the pending runnable or hide the loader from a Glide listener, but that means a larger refactor. I am keeping the fixed delay and only adding the guard. FoodOrderComingUpAdapter has the same pattern, so it gets the same change. A test should bind a holder, rebind it to another position before 1000 ms pass, and check that the new row's loader is still visible.